Two tests in the club screen test class each repeat the same four-step setup. Each builds a host FragmentActivity, adds a fresh ClubFragment to it, commits, and idles the main looper so the pager lays out its pages. The duplication makes the tests harder to read and easy to let drift apart. I'd like both tests to share one way of opening the club page without changing what they check.

Right now recommendedClubIsJoinedFromTheClubPage and clubListKeepsItsRowsWhenItsHeaderIsReplaced both open the club page the same way. They build a FragmentActivity with Robolectric, create a ClubFragment, add it to android.R.id.content with commitNow, and call shadowOf on the main looper's idle. Only the first copy carries the comment explaining that the idle is what lets the pager lay out its two pages. If someone later changes how the page is hosted, they'd have to remember to update both copies.

I'll pull that sequence into a private static helper that returns the ClubFragment. Both tests still need the host activity for filled(), and the second test also keeps a local host variable. I could return the activity, or some pair of activity and fragment, but the fragment already gives page.getActivity(). Returning just the fragment keeps the helper simple. Because commitNow has already attached the fragment, getActivity() should be non-null when the tests read it, and its type should match FragmentActivity. The comment about the pager moves into the helper so it covers both uses. The assertions stay the same in both tests, so the tests still check the same behaviour: the join button is visible and clickable, and the rows survive a header swap.